The certificate signing test borrows its enrolled-fingerprint setup from an unrelated test, the partner-auth test. It does this through a shadow class declared there and applied with a Config annotation. The CertificateHomeActivityTest does the same. This ties the certificate tests to another test class: moving or changing the partner test can break them, and it is hard to see what device state the test relies on. The signing test should state its own precondition, a device with one enrolled fingerprint, using the standard fingerprint facilities, and it should still exercise the full sign-and-report flow.

The test theSignScreenSignsTheServersRequestAndReportsIt gets a fingerprint onto the device through @Config(shadows = PartnerAuthActivityTest.EnrolledFingerprint.class). That is a custom shadow that lives inside another test class. It works, but the certificate test now depends on an inner class of the partner test, and it imports that test only to reach the shadow. Whatever that shadow does is hidden from the reader. The certificate home test has the same dependency, so I want the same fix in both places.

Robolectric already shadows FingerprintManager. So I can get the ShadowFingerprintManager for the application's FingerprintManager system service through Shadow.extract and call setDefaultFingerprints(1) right after the test gets the application. A short comment will say it means one enrolled fingerprint. With the setup inline, the annotation and the PartnerAuthActivityTest import can go, and I add imports for FingerprintManager, Shadow and ShadowFingerprintManager. I leave the Config import alone, since the class probably still uses it somewhere; that needs a check. I would rather not copy the custom shadow into this package, because that only moves the coupling somewhere else.

One thing to check is whether the partner shadow also reported hardware as present. The new verifier test calls setIsHardwareDetected(true) explicitly. If the signing flow only asks whether fingerprints are enrolled, setting the count should be enough. Otherwise I also need to set hardware detection here. The shadow state is set before IssuedCertificate.fitFrameworkApp and activity creation, so anything that reads enrollment during startup already sees it. The test should still prove that the sign screen authenticates, signs the server's data with the stored key, and reports the signature.